The UtbSubJobDTO data-access class opens a prepared statement each time it loads a row by subjobid in its constructor, and in insert() and update(). It never closes that statement, either on success or when an exception is rethrown. In a long-running process with pooled connections, these statements pile up and hold driver and database resources until the connection itself goes away. Every statement these three paths open should be released when the operation ends, whether it succeeds or fails. Callers and current behaviour should otherwise stay as they are.

Today each of the three paths (the loading constructor, insert() and update()) declares a PreparedStatement local inside its try block. It fills the placeholders and runs the statement. The catch logs the exception and rethrows it. Nothing ever calls close() on the statement, and because it is scoped to the try block, no later code could reach it to close it. The connection is passed in and owned by the caller, so these methods should not close it. But the statement belongs to the method, and leaving it open is the leak. The constructor's missing-row case makes this worse, because it throws after the statement has been prepared.

The fix I'm after is a finally block that closes the statement if one was created. That means declaring the statement as null before the try and assigning it inside. The null check covers the case where prepareCall or prepareStatement itself throws, leaving nothing to close. Try-with-resources would also be shorter. I'm keeping the existing try/catch with logger.error and rethrow, and adding finally. That leaves the logging and exception flow exactly as they are and keeps the three methods consistent. If close() throws from finally, it could mask the original exception. That is an accepted trade-off for now, and the methods already declare throws Exception. Any ResultSet opened inside these methods is probably closed along with its statement per JDBC, but it's worth checking that nothing reads it after the method returns. Any other methods in this class not covered here still need a look for the same pattern.

A test should use a mock Connection and PreparedStatement. It should check that close() is called once after a successful insert, update and load. It should also check close() is called when executing throws or the subjobid row is missing, and that the original exception still comes through.